The cartoon shop screen no longer builds. The shared paged-list base, the custom action bar, the dimension helper and the ad click-listener factory it depends on have all been reworked, and the other cartoon screens (query list, search results) have already been moved over. The shop fragment still uses the old pieces.

It needs to work again on the current APIs with no visible change in behaviour. That means:

- the fading banner header
- the back and search buttons in the action bar
- the ad cover
- categories and topics loaded together with the first page of deals

This matters because the shop is an entry point to the cartoon section.

Today the fragment plugs into PagedItemListFragment through an older trio of hooks. createListLoader builds a CartoonCommentLoader for the deal request. createLoader wraps that in a CartoonCategoryLoader carrying a ComboRequest of category and topic lists. createDataSource supplies CartoonShopDataSource, and convertToItems turns the bean into rows. The action bar comes from ActionBarHelper. It uses enableBack, enableSearch and applyStyle, and the callbacks onNavigateBack, onPageStart and onPageEnd come through BackPressListener. None of these match the base and helper types the rest of the module now uses, which is why this file falls behind.

For the list I follow what CartoonQueryListFragment already does. It implements convertData, createPager and createAdapter. CartoonCategoryLoader now acts as the pager itself: it takes the list request, the origin, a page size and the extra request, so there is no separate inner loader to wrap. Here I pass the ComboRequest of category and topic lists as the extra request, and a page size of 10. I keep the existing useCache to Origin mapping untouched, since I am not changing how caching behaves. I still need to check that 10 agrees with what the base class expects for paging. The query list fragment reads this.pageSize, so switching to that here might be cleaner.

The one subtle spot is onLoadFinished. The combo results used to be read from the Loader passed in. With the new base, that Loader is probably no longer the CartoonCategoryLoader, so I read getComboResult from this.pager instead. The ordering rule stays as it is: comboResults must be stored before super.onLoadFinished, because buildItems reads it while this load's items are built. If pager can be a different instance than the one that produced the result, for example after a refresh recreates it, I would get stale or missing categories. That needs a look in the base class.

For the action bar I switch to CustomActionBar and CustomActionBarEvent:

- setDisplayHomeAsUpEnabled replaces enableBack.
- A search icon set as the action button replaces enableSearch.
- setTitleCentered(17) replaces applyStyle. The 17 is probably a centre gravity, but I should confirm what the method expects.
- onHomeClick takes the body of onNavigateBack, and onActionButtonClick takes the search launch from onPageStart. That launch stays guarded by isAdded.
- onPageEnd was empty and has no counterpart, so it goes.

getSupportActionBar is no longer available on the fragment, so I reach it through the activity cast to AppCompatActivity. In the scroll fade I call setBackgroundDrawable there. The scroll listener's callback becomes onSlide, while its title alpha and the offset * 255 background alpha math stay the same.

Smaller fallout follows from the same rework. The container the base exposes is now listContainer rather than contentView, and setCoverVisible keeps its null guard on that container. Dimension conversion moves to the static DimensionUtils.dpToPx, used both for the ad view height from adHeight and for the 210dp ad layout params. AdUtils.createClickListener now takes a string argument, and I pass an empty one. Whether that is the right value for the shop needs checking against the other callers.

A test should confirm four things. First, after the first page loads, the category and topic rows appear, which proves comboResults is populated before buildItems runs. Second, tapping the action button opens CartoonSearchActivity and home goes back. Third, scrolling at half progress sets the header background alpha to 127 along with the title alpha. Fourth, toggling the cover moves listContainer's top margin between 0 and actionBarHeight, and adds the cover view only once.